The HTTP helper our models call, requestNet3, has a name that says nothing about its behaviour, in particular which thread its result callbacks run on. The album tag model and the face detector model hand results straight to UI-facing callbacks. The entry point should say by its name that results come back on the main thread, so callers know they can touch views safely and reviewers can see it.

Today the album tag model fetches its label list and two labelType 3 requests, each through HttpManager.requestNet3, and passes the parsed result to ParseTaskListener or IntegralRequestTask callbacks. The face detector model does the same for the recognition info and the userPic upload. The "3" suffix is opaque. These callbacks feed presenters and views, so the thread they run on matters, and the current name hides it. The Robolectric tests that idle the main looper before checking callbacks suggest that delivery on the main thread is the contract callers depend on.

I am replacing requestNet3 at the call sites in the album tag model and the face detector model with HttpManager.requestOnUiThread. The arguments and listener types stay as they are, so parsing and callback bodies do not change. I prefer one descriptive entry point to keeping requestNet3 as an alias beside it, because two names for one behaviour would drift apart. Every other caller of requestNet3 in the project still needs a look and needs the same switch. HttpManager must provide the new method with the same signature and must post results to the main looper. A test should pin down that onResult is called only after the main looper is idled, not on the network thread.